Two settings in the page viewer misbehave. Switching the page transition back to SLIDE keeps whatever animation was picked before it, such as depth, fade or zoom-out, so SLIDE is only ever right if it was the first choice. Switching to AUTOMATIC presentation mode leaves manual page turning enabled, so the user can still swipe pages when the viewer should be driving them. SLIDE should show the plain default slide, and AUTOMATIC should turn manual paging off.

In setPageTransition, DEPTH, FADE and ZOOM_OUT each install a transformer on customViewPager, but the else branch, which SLIDE falls into, does nothing. Whatever transformer was set before stays in place. I want that branch to clear the transformer with setPageTransformer(false, null), which should return the pager to its default slide. That branch also catches any other enum values, and they should probably fall back to the default too. Explicitly installing a slide transformer would be the other option, but clearing is simpler and matches what SLIDE really means. I'll update the comment to say SLIDE removes the previous transformer.

In setPresentationMode, AUTOMATIC currently calls setManualPageTransitionEnabled(true), the same as SEMI_AUTOMATIC. That lets the user swipe while the mode is supposed to advance pages on its own. It should pass false. The flag's old value is still overwritten, so MANUAL afterwards keeps the forced value, and the comment must say so. Tests should check that FADE then SLIDE leaves no transformer, and that AUTOMATIC disables manual paging while SEMI_AUTOMATIC enables it.